The music library screen picks what to refresh after a child activity returns by checking bare request codes 200, 201 and 202. The same numbers have to match wherever those activities are launched, and a mismatch quietly skips the refresh. The codes should get shared, meaningful names.

Right now onActivityResult in MusicLibraryActivity compares requestCode against the literals 200, 201 and 202. On RESULT_OK, 200 calls mMusicLibraryFragment.updateGridFragment(), 201 calls updateArtists() and 202 calls updatePlaylist(). Nothing ties those numbers to the startActivityForResult calls that produce them, probably in the library fragment or its adapters. If one side changes and the other does not, the result is ignored without any error. I want named constants REQUEST_ALBUMS, REQUEST_ARTISTS and REQUEST_PLAYLIST that every caller shares. ApplicationContext already works as a project-wide holder, so I put them there instead of in private fields on this activity, because launchers elsewhere need to reach them.

The constants keep the values 200, 201 and 202, so behaviour stays the same. The branches and the RESULT_OK check do not change, and the comment just drops the literal numbers. I still need to find each place that launches these activities with the matching literal and switch it to the constant. A test should check that returning RESULT_OK with each constant calls the matching fragment update, and that any other resultCode changes nothing.